The app's dependency container has fallen out of step with the rest of the project. It still refers to an ECR transaction mapper, a home-dependencies holder and a split-payment coordinator under types that no longer fit. It reads settings, logs the chosen payment processor and feeds the ECR state lifecycle input through calls that don't match what those components now offer. As a result the container no longer wires up cleanly. It should build again against the current types and APIs, and the ECR state, payment manager setup and home wiring should keep behaving as they do now.

Right now the container imports EcrTransactionMapper, HomeDependencies and SplitPaymentCoordinator directly from their packages. It exposes homeDependencies as a public val. It reads settings through appSettingsStore.getSettings(). It logs the processor name through PaymentProcessorResolver.displayName(processor, settings.terminalType). It hands appLifecycleProvider.foregroundChanges to ecrState.context. Each of these is probably what no longer lines up with the surrounding code. The roles the container needs are now filled by app.ecr.OriginalFetcher, app.home.transactions.LogoutManager and eu.sydania.lite.common.core.OrderDependencies. The settings store, resolver and lifecycle provider also appear to offer currentSettings(), resolve(...) and state instead.

I could rename every field type and usage in the body, but the container is large and uses these names in many places. Import aliases let me point each old name at its current type while leaving the body untouched. This keeps the change small and easy to review, the same way the file already aliases AnalyticsLogger as EventTracker and PrintAdaptersHolder as PrinterRegistry. The downside is that readers see a name that isn't the real type. Since the file already follows that convention, I accept it.

Making homeDependencies internal is probably required. If LogoutManager is declared internal, a public property of that type won't compile, because it would expose an internal type. Narrowing the property's visibility is the smallest fix. I still need to check that nothing outside the module reads this property.

For the processor log line, the message is now built from resolve(processor, settings.localPaymentProcessor), not from the terminal type. I need to confirm that resolve gives back something readable inside the quoted string, because the message concatenates whatever it returns. The ECR wiring has a nearby comment saying the ECR state follows foreground changes. So I have to check that the lifecycle provider's state still carries foreground transitions in the shape the ECR state's context slot expects. Otherwise EcrListener would quietly stop reacting when the app moves between foreground and background.

A test should build AppContainer and confirm that every field is populated. It should also check that the payment-manager log line names the resolved processor, and that a foreground or background change still reaches the ECR state through ecrStateMonitor.